Several activities have leftover statements whose results are never used. Examples are bare getIntent().getExtras() calls, unused Bundle locals, a discarded getItem_detailSbayar() call and throwaway Date or SimpleDateFormat objects. They clutter the code and mislead readers. The cleanup should remove them without changing any behaviour.

In ADetailSiapBayar, onCreate calls getIntent().getExtras() and throws the result away. It then reads id_order through getStringExtra("data"), which does its own lookup. So the bare call does nothing. In the response callback, data.getItem_detailSbayar() is also called and its result ignored before nomorva and exptgl are filled. Both calls look like they matter when they don't. Dropping them changes nothing, as long as the getter has no side effects, which a getter probably doesn't. If the body is null, the next line, data.getVa(), still fails in the same way, so null handling stays as it is.

The same pattern appears in the sibling activities: unused Bundle parm locals, bare getExtras() calls, and stray Date and SimpleDateFormat constructions. The date helpers in the checkout screens have a no-op "dated" padding step and an unused sdf. I'm removing these rather than putting them to use, because nothing reads them. A quick check should confirm that the displayed VA, expiry and date strings stay identical.